Code that reads regex capture groups is inconsistent about how it fetches a group by number and how it reads the group's text. The CSS color parser and many other parsers (MIME headers, formula ranges, HTML charset sniffing, CSS numeric tokens) should all use one accessor for group lookup and one for text. This keeps them uniform and easy to maintain.

In the color parsing routine, colorPattern is matched against the value. When group 1 is found, its text is the hex digits, either six or three characters long. Otherwise groups 2 through 7 give the r, g and b components and flags that feed parseColorComponent. Every group is fetched through getGroups().get(n). Other callers do the same thing in several ways: some read getValue() and some read value() instead of getText(). The accessors I settle on are group(n) for lookup and getText() for the captured string.

For this file the edit is only a rename at each call site. The group indices stay the same, and so does the found/not-found branching and the Color2 construction, so the behaviour should not change. The harder work is elsewhere. Every other caller of the old accessors has to be moved over too, in FormulaRange and MimeHeader as well as the getValue() and value() readers in DocPropertyField2, DocumentPropertyReader, ChartHelper, HtmlDocumentParser and NumericFactory. I also need to check that getText() returns the same result as getValue() for a group that did not participate in the match, probably an empty string in both cases. A test should parse "#ff0000", "#f00" and an rgb() form with percentages, and confirm the colors are unchanged.